The reader registration form's last field now collects an email address, but `validateReaderForm` still names and documents that argument as an invitation code. That misleads anyone wiring up the form. The parameter and its comment should speak of email. The field stays optional.

Today `validateReaderForm` checks the photo and the other required fields first, for example showing "请选择头像" when the photo is empty. It then returns true when `invitationCode` is empty, and otherwise returns whatever `PhoneValidator.isValidInvitationCode` says. I am renaming the parameter to `email` and updating the comment, without changing this logic. `TeacherPresenter.validateTeacherForm` gets the same rename. There an empty value does not pass on its own, and I am not changing that difference in this step.

Java passes arguments by position, so callers still compile. I still need to check that every call site really passes the email field's text and not some leftover invitation-code input. The delegate still carries the invitation-code name. Whether its rules fit an email value needs a look, and I am not touching that method here. A test should confirm two things: with all required fields valid, an empty `email` makes the reader check return true, and a non-empty one returns the validator's result.